The team-sharing fragments no longer build once `findViewById` results are treated as nullable. Screens like the default shared group setup, the many-groups shared members and invitations screens, and the multi-group share search write straight to `.text`, `.visibility`, `.isEnabled`, click listeners and adapters on those lookups. The compiler now rejects this. I want these screens compiling again with the same runtime behaviour. A view missing from a layout should still fail loudly rather than be skipped without notice, so no bug hides behind a half-configured screen.

In this fragment every view is reached through `requireView().findViewById<T>(ViewIds.…)`, or through `holder.itemView.findViewById<T>(…)` inside the two adapters' `onBindViewHolder`. The result is used directly: text is set on `member_email`, `result_message`, `footer_text` and `header_text`, and visibility is toggled on groups like `inviting_members_list`, `fetching_team_info_group` and `existing_members_list`. `add_another_member_button` is enabled or disabled, the role spinner's position is read, and listeners are attached to `done_button` and the invite field. All of this only type-checks while the lookup returns a platform type the compiler trusts as non-null.

The trouble is that the lookup is probably now seen as returning `T?`, maybe because of the nullability annotation on `View.findViewById` after an SDK or toolchain bump. Each member access or assignment on that result is then a compile error. The same pattern shows up in the sibling fragments too: the members screen, the invitations screen with its private extension properties, and the group search screen. So the fix has to cover all of them, not just this file.

Several options are open. A safe call, `?.`, would compile, but a broken layout would then quietly do nothing: no seats text, a dead done button. That is worse than today. `requireViewById` states the intent nicely, but it needs a newer API level than the project probably supports, and I'd have to check `minSdk` first. Moving to view binding is the cleanest long-term answer, but it is far too broad for what is a build fix. Adding `!!` right after each lookup keeps the current fail-fast contract, where a missing id throws a `NullPointerException` at the call site just as dereferencing a null platform value would. It is also a mechanical change that reviewers can check line by line. For the extension-property getters in the invitations fragment, I put `!!` on the getter itself so callers stay unchanged.

I have to be careful with the uses that aren't plain chained calls. `with(requireView().findViewById<RecyclerView>(ViewIds.existing_emails_list))` passes a possibly-null receiver into `with`, so the `adapter =` and `layoutManager =` assignments inside it may still not compile. That needs a look, and likewise the `with(...emails_list)` block in the members fragment. `KeyboardUtils.showKeyboard(requireView().findViewById(ViewIds.new_team_member_field))` relies on inference from the parameter type, so whether it needs a change depends on how `showKeyboard` declares its argument. Any other fragments under the same layouts still need a sweep.

On timing, all of these calls in this fragment run inside `lifecycleScope.launchWhenStarted`, so `requireView()` should have a view and the ids come from the fragment's own layout. The assertions should never trip in normal use. If one does, it points at a real mismatch between layout and code, and surfacing it right away is the point. In the adapters, `holder.itemView` is inflated from the item layout, so the same reasoning holds.

What matters most is that the module compiles. Beyond that, an instrumented or Robolectric test for this fragment should drive the presenter callbacks. `showTeamSeats` should set the formatted seats text and make it visible. `initDefaultSharedGroupView` should show `default_shared_group_list_group` with one row per group. `enableInviteButton` and `disableInviteButton` should flip `add_another_member_button`. And `initRolePicker` should pass the spinner's current role to the presenter. These checks pin down that the assertions did not change behaviour.